The test support Client in ServerTestSupport carries its own copy of the stub call sequence. It creates the transport, checks server marks, sets the command id, sends the inputs, receives the outputs, and handles and releases on failure. That copy can drift from what the generated service stubs really do, so tests may pass while the real stub path is broken. Tests should exercise the same call logic the stubs use.

Today Client extends StubBase and its call method repeats the whole request cycle by hand. It gets a transport from createTransport and rejects it with an HNetException if isValidTransport fails against ServerConstants.VALID_SERVER_MARKS. It then sets the command id, adds and sends the inputs with sendAll(true), clears the params, adds the outputs and calls receiveAll. Any exception goes to handleException, and releaseTransport runs in finally. This is a second implementation of what the stubs do, and the tests only prove it, not the stubs. I want the shared call logic to live in one place that both the stubs and this test client use. SystemServiceStub seems a natural home for a protected call(commandId, in, out). Building a separate helper would just create another copy.

Client will extend SystemServiceStub and its call will delegate to super.call. The constructor stays the same: it still sets the connection source and the action on exception. The imports for HNetTransport and StubBase go away. Outside this file, SystemServiceStub has to gain that generic call method, and the other generated stubs should probably route through it too. I still need to check that it keeps the same mark validation, send and receive order, exception handling and transport release. Existing tests, such as the one expecting "5 0", should pass unchanged. One test should also check that a failed call still ends in handleException according to the action set on the client and still releases the transport.